The Hilt fragment base classes, such as the one for RequestCacheFragment and its siblings, reach Hilt's runtime through single-letter helper names whose meaning is unclear. They also build the fragment context wrapper by hand instead of asking the component manager for one. That makes the attach check, the context-fix flag and the default ViewModel factory hard to read and easy to get out of step with the library. Each base should call Hilt's named runtime entry points. Behaviour must stay the same: a repeat attach to the same activity is allowed, and a different activity is rejected.

Today `onAttach` lets a second attach through only when `componentContextWrapper` is null or `FragmentComponentManager.b(...)` resolves to the same activity, and it passes that result to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly and reads the flag with `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater over another directly built wrapper. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. The names say nothing about intent, and building the wrapper directly skips the component manager's own factory.

I will switch to `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, and create both wrappers through `FragmentComponentManager.createContextWrapper`. The field is typed as `FragmentContextWrapper`, so that assignment needs a cast. The factory probably returns exactly that type, but I still need to confirm it, because a different return type would fail at runtime. The inflater path needs no cast, since `cloneInContext` accepts any context. I keep the odd pairing of the `contextFixed` field with a method named "disabled" as it is. The value feeds the same field either way, and changing its meaning is a separate question. The same edit has to go into every other Hilt fragment base: the review dialog, the atom, barcode history and product fragments, and the remaining ones.

A test should check three things. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the unchanged message. `getContext` and views inflated through the fragment's inflater both see the wrapper. The default factory is the fragment variant.